In the discover list, rows that reuse views sometimes lose their thumbnails or the summary text. When a list item with no images (or no introduction) scrolls off screen and its row view is reused for an item that does have images or an introduction, the thumbnail area, individual thumbnails, or the summary stay hidden. Items should always show exactly the thumbnails and summary that their own data provides, no matter which item the recycled row showed before. This matters because users see missing pictures and text while scrolling, and what appears depends on scroll history.

The adapter binds each row through a holder that is reused across positions, the usual BaseAdapter convertView pattern. In several item-type branches the binding code checks whether all three of getThumb, getThumb1 and getThumb2 are empty, and if so sets holder.thumb_layout to GONE. Otherwise it checks each thumb separately, hiding the ImageView when its URL is empty and loading the image through aq with GetSmallUrl when it is not. The summary for the branch with tcbsummary works the same way: GONE when getIntroduce is empty, setText otherwise.

The fault is that only one side of each condition touches visibility. Once a view is set to GONE, no path ever sets it back. So a recycled holder that last showed an item with no images keeps thumb_layout hidden for every later item, and a thumb1 hidden for one item stays hidden when the next item has a thumb1 URL. The image load still runs into an invisible view, so nothing looks broken in code, only on screen.

The fix I'm going with is to make every branch set visibility explicitly: VISIBLE on thumb_layout in the non-empty branch, VISIBLE on each of thumb, thumb1 and thumb2 before the aq image call, and VISIBLE on tcbsummary before setText. I considered resetting everything to VISIBLE once at the top of getView, or pulling the repeated thumb block into a helper, since the same block appears four times with only indentation changes. A shared helper would be cleaner, but keeping the change local to each if/else pair is smaller and easier to check against each branch. It also makes each condition state the full visibility outcome, which is the habit that prevents this kind of bug. A later refactor could still merge the four copies.

Edge cases: an item with some but not all thumbs must show the layout and only the non-empty thumbs. An item with none must hide the layout, and the inner views don't matter then. A holder moving between item types should be fine, because each branch handles all the views it uses. I still need to check whether other views in these branches get set GONE conditionally without a matching VISIBLE. The aq(holder.thumb) call right after the summary in that last branch probably belongs to a different layout, and I should confirm it isn't hidden somewhere else without being restored.

Nothing outside this adapter needs to change. The layouts and holder fields stay as they are, and the item getters are only read.

For testing, the key case is recycling. Bind a holder with an item that has no thumbs and no introduction, then bind the same holder with an item that has all three thumbs and an introduction. Assert that thumb_layout, all three thumbs and tcbsummary are VISIBLE. Then do the reverse and assert thumb_layout and tcbsummary are GONE. Also bind an item with only getThumb1 set after one with all three, and check that thumb and thumb2 are GONE while thumb1 is VISIBLE. These checks should run for each item-type branch, since the fix is repeated in each one.